HitThiefManager no longer compiles against the current SDK and network libraries. It imports PreferenceStore and EventBus from packages that have moved, and its failure callback uses an okhttp3 type named `ad`. The file should build again against the reorganised packages while its behaviour stays the same.

HitThiefManager imports PreferenceStore from com.renmera.sdk.common.storage and EventBus from com.renmera.sdk.common.tools.bus. Its anonymous callback overrides onFailure(ApiRequest, ApiCallback, ad response), whose third parameter type `ad` comes from okhttp3. That override calls super and then reports callback.onGotResult(false). The common SDK has moved these classes: PreferenceStore now lives in com.renmera.sdk.common.preference and EventBus in com.renmera.sdk.common.event.bus. The callback contract's third parameter is now okhttp3.Request, and `ad` is an unclear name. Until the imports and the signature match, this class cannot compile. Because the method is marked @Override, a mismatched signature fails the build outright instead of quietly not overriding.

I am only repointing imports and changing the parameter type. The body, the super call and the false result stay as they are. The same onFailure update probably has to happen in every other callback subclass, such as AppStatusService, RiskControlApi and MirrorStateManager, and other moved imports need the same treatment. I still need to check whether any body reads the parameter as a response rather than a request. The build passing is the main check, plus a test that a failed call still produces onGotResult(false).